The message list adapter's getView has redundant conversions: the context is cast to Activity before being stored, and the sender id is wrapped in String.valueOf twice when building the avatar file name. This noise should be cleaned up without changing behaviour.

In getView, when no cached row exists for the position, the adapter stores getContext() into the field ct after casting it to Activity. It then builds the avatar key passed to imageFacePhotoLoader.loadDrawable as String.valueOf(String.valueOf(getFromUserId())) plus ".jpg". The inner String.valueOf already produces a String, so the outer call returns it unchanged. The Activity cast on ct only adds value if ct is declared as Activity, so I need to confirm its declared type. If it is Context, the cast is redundant, and dropping it makes the assignment match the field.

I'll drop the outer String.valueOf and the cast on the ct assignment. I'll keep the Activity cast used to obtain the LayoutInflater, because getLayoutInflater needs it there. The avatar key must stay exactly the same string, the user id followed by ".jpg", so the loader and its default-picture fallback for a null result work as before. A test should check that the requested image name is unchanged for a given user id.